In the QiYi source's recommendation loop, the loop variable is called `temp`. That name says nothing about what the variable holds, which makes the block harder to read and maintain. Please give it a name that says it is a Media item from the recommendation results. Behaviour must stay exactly the same.

The loop goes over `recommendation.data`, which comes from `mQiyiClient.getRecommendation(position)`, and names each element `temp`. For each element it builds a profile string from Gson JSON plus the class name. It asks `getPictureUrl(temp,6,1)` for a picture and falls back to `temp.getPicUrl()` when the result is null or empty. Then it adds a `ResultInfo` built from the name, id and type. The generic name forces the reader to look back at the loop header to learn that `temp` is a `Media`, and it could hide mistakes if the block grows. Renaming it to `media` matches the element type and reads naturally in every use.

This is a pure rename inside the loop scope, so nothing outside needs to change. Before settling on `media`, I should check that no other variable or field in the enclosing method already uses that name and would be shadowed or collide. All eight occurrences of the old name, the declaration and seven uses, have to be updated together, or the method won't compile. No new test is needed. Any existing test of the recommendation results should still produce the same `ResultInfo` values, including the picture-URL fallback.